In the replay photo list, choosing a part in the header (for example part 2) loads that part. But pull-to-refresh, the retry button on the no-network screen and the periodic background reload all load part 1 again, so the user's selection is silently lost.

The back-to-top button also behaves backwards. It shows while the list is at the top, hides after the user scrolls down, and starts out visible. The article replay list has the same fault.

Finally, repeated empty responses keep adding extra "no data" blocks to the list.

All three should behave as a user expects.

In this fragment, the part-selection click handler in the header clears `pictures` and calls `loadPictures(meeting_id, "" + (thisItemPosition + 1), loadingIndicator)`. The other three load paths hard-code part "1". These are the `onRefresh` listener, the `no_net_button` case in `onViewClicked`, and message 1 in the `handler`, and the doc comment on the handler even says so. As soon as the user picks part 2 or 3, any refresh, retry or timed reload switches the data back to part 1. The header meanwhile still highlights the other part through `adapter3.setSelectedPosition`.

My fix is to keep the current part in a field, `selectedPart`, which starts at "1" so the first load and the default behaviour stay the same. The header click assigns it before it requests, and all four call sites pass it. I could instead derive the part from the header adapter's selected position at each call. That would tie the refresh paths to the header adapter's state and duplicate the `+ 1` arithmetic. A single string field that the header click owns is simpler, and the timer, refresh and retry can all read it. The handler comment and the retry comment need updating so they no longer claim part "1".

The back-to-top logic in `onScrollStateChanged` reads `findLastVisibleItemPosition()` into a variable named `firstPos`. It shows the button when that value is `<= 1` and hides it otherwise. The comment matches this, but it is the wrong behaviour: a button to return to the top belongs where the user has scrolled away from the top. I'll switch to `findFirstVisibleItemPosition()` and swap the calls, so the button hides with the 800 argument near the top and shows otherwise. The setup in the layout-manager init also calls `GoTopButtonHelper.show(goTopButton, 0)`, which makes the button visible on a fresh list, so that call becomes `hide(goTopButton, 0)`. The article replay fragment has the identical listener and initial call, so it needs the same change. I'll leave `GoTopButtonHelper` alone.

For the empty case, the response handler inflates `common_no_data_layout` and calls `addHeaderView(emptyView)` whenever `getPhotos().size() == 0`. Nothing removes the previous one first, so two empty responses in a row produce two headers. A user can easily trigger this by refreshing an empty part or switching between empty parts. I'll call `removeHeaderView(emptyView)` before re-inflating. On the very first empty response `emptyView` may still be null or not attached, so I need to check that the list's `removeHeaderView` tolerates a null or unknown view. If it doesn't, I'll guard the call. The non-empty branch already removes the header, according to the existing comment.

Another edge case is the header click clearing `pictures` and notifying the adapter before the new data arrives. I'm not changing that. Storing `selectedPart` before the request means a refresh fired mid-load still asks for the newly chosen part.

For tests, against the stub server I'd open the replay room and select part 2 in the header. Then I'd check that a pull-to-refresh, a retry tap and a handler message 1 each request part 2 and not part 1. I'd assert the back-to-top button is hidden on first display and while the first visible item is at position 0 or 1, and visible after scrolling further. That check applies to both replay lists. I'd also feed two empty responses in a row and confirm that only one no-data header exists.